The calendar header shows the wrong zodiac animal in early January and February, before Chinese New Year. It takes the animal from the Gregorian year even when the lunar date is still the 11th or 12th month of the previous lunar year. The header should show the animal of the lunar year that is actually in effect.

Right now the zodiac label calls CalendarChineseSimply.getChineseZodiac(selectedYear) with the Gregorian year. The month name shown next to it comes from todayInfo.getlMonthName(). So a day in late January that is still lunar 腊月 gets the new year's animal. That is wrong, because the lunar year only turns over at the Spring Festival. I can't just subtract a year whenever selectedMonth is 1 or 2. Once the new year starts in February, the lunar month is 正月 or 二月 and the current year is correct.

I'll make the adjustment only when selectedMonth <= 2 and todayInfo.yinmonth holds 十, 冬 or 腊. That covers names like 十一月, 十二月, 冬月 and 腊月. In those cases I pass selectedYear - 1. The substring check looks loose, so I probably need to confirm that no lunar month which can fall in January or February has a name containing 十 and isn't the 11th or 12th.

A test should pin down a date just before Spring Festival, which should give the previous year's animal. A date just after it should give the current animal. A leap 11th or 12th month should also be checked.